When a user removes a point from a single-signature zone's point list but lacks permission to change that point's security level, the point is still unsecured. It should keep its security, and the user should be told which points were left. Also, with no configuration, Choose Points looks usable.

Today, removing primary points first checks that the action is authenticated and then goes on to unsecure the points. The dual-signature path checks each point's access and collects the denied ones. The single-signature path probably does not, so a user like eve with "rwiR" can strip security from S1. I'll reuse validatePointAccess with Operation.MovedFromSecondaryToPrimary, taking the reason from the third history detail when there is one. The denied points go into a list that the removal loop skips. Points moved down in this dialog were already checked at the move, so I skip the check when allPointsMovedFromSecondaryToPrimary is true.

The first test should pin down the exact confirm text naming slot:/F/S1 and that S1 is still a BSecuredNumericWritable. The second covers doLoadValue with no configuration: the editor shows only the text, and the button must report "(disabled)". While there, I'll move the textModified link into the constructor so reloads don't stack links. I'll also match reason handles against the comma-split list, not by substring.